The pen-connection code still calls BookCache under its older package and method names, and the ripple view's older stop method, though BookCache has moved to the device package with renamed methods. Callers need updating so the connect screen builds and refreshes the downloads list on success.

ConnectPenReceiver imports BookCache from the book package. When the connect-success broadcast arrives, it stops the ripple with rippleLayout.stop(), finishes the activity, sets connecting to true so the next ConnectTimeoutTask clears the handler rather than reporting a timeout, and calls BookCache.refresh(). BookCache now lives in com.jalnorio.readpen.device, and its methods have new names. Other callers already use listDownloads() where they used to refresh or request the download list, so this receiver should do the same. The ripple view also exposes stopRipple() now, and ConnectHelpJump moves to it as well. Because of that, this receiver should not keep a private wrapper or an alias.

The control flow stays the same. The success branch still stops the ripple, finishes, sets connecting, and then asks for the downloads list. The pen-info branch still hands the extra to handleConnectResponse. getAction() is still assumed to be non-null. Other files that import the old BookCache packages probably still need a look. A test should send the success action and check that the ripple stops, connecting becomes true, and a download-list request is made.